The family chat message list adapter still reads messages through the old chat protocol classes and their old accessor names. The rest of the app is moving to the shared message schema in com.chat.proto.model.ChatProto, so this adapter no longer lines up with what it receives and will not build alongside the other adapters. It should render every row exactly as it does today on the shared schema: own versus other's layout, avatars, text, voice, photo, red packet and system rows, the sending indicator, and the time header. It also contains an avatar image call with an unclear name that should read plainly.

The adapter parses each stored row into a ChatMessage and decides everything from it. getItemViewType returns 0 when the sender's user id equals the logged-in user's id and 1 otherwise. The bind code loads avatars through Glide with a 200x200 crop suffix and uses a fixed system icon for sender id 10001. It then switches on the message type: 1 and 9 are text, 2 photo, 3 voice, 4 red packet, 8 system, and anything else gets the fallback hint. Today all of this goes through accessors like getSender, getType, getTime, getMedia, getRedPacket, getMentionsList, getColor, getExtra and getTextExtra from the old ChatProto package. That is the problem. The sibling adapters are switching to com.chat.proto.model.ChatProto, and there these fields are named getFromUser, getContentType, getTimestamp, getMediaContent, getRedPackage, getSpanSegmentsList and getTextColor, with avatars under getAvatarUrl.

I am not keeping a local wrapper that maps old names onto the new message. That would hide the schema change and leave this adapter as the only one speaking a different dialect. The other adapters in the same move, ChatMessageListAdapter, FamilyMessageListAdapter and MallMessageListAdapter, read the new accessors directly, so I do the same and swap the imports of ChatMessage and TextSegment. In the same pass I replace the two `.b(selfAvatarRequest)` and `.b(otherAvatarRequest)` calls with `.thumbnail(...)`. The name b is unclear, and the comment says the shared request is what gets passed. MallMessageListAdapter gets the same plain Glide and RequestOptions naming in this move.

The renames are mostly mechanical, but a few need care. The red packet row shows getRedPackage().getGreeting() where it showed getTitle(), and it dims on getState() > 0 where it used getStatus() > 0. The threshold and both alpha branches (100 and 255) stay as they are. The text builders change more. bindTextMessage now calls buildMessageWithMentions and passes getLinkSegmentsList() and getFamilyInfo() where getExtra() and getTextExtra() went. The system-message path keeps buildMessageSpans but passes getLinkSegmentsList(), getTrueContent() and getRedPackage(). I still need to look at SpannableTextBuilder to confirm it accepts these types in these positions. Its signatures probably change in step with this, so it has to be touched too.

Several behaviours must stay fixed. A row with status 1 shows the sending spinner only while now minus getTimestamp() is under 30000 ms, and after that it reads as failed. The time header shows when the gap to the previous message is strictly greater than 5 * 60 * 1000 ms, and the first row always shows it. Own photos still try getMediaContent().getLocalPath() first and fall back to the URL with the 100x150 suffix. Voice rows show getMediaContent().getDuration() with a trailing double quote. The system-sender check against 10001 now reads getFromUser().

Anything else that still imports an old ChatProto package will fail once those classes go. That includes the database helpers that serialise these messages and ChatMessageSender. I also need to check that stored bytes from before the move still parse under the new message. If the field numbers differ, old rows would decode with empty fields and fall through to the fallback hint.

A test should pin down the behaviour, not the names. A message whose getFromUser().getUserId() matches the current user gives view type 0. Content types 1 and 9 both take the text path, and an unknown type hides contentLayout. A timestamp gap of exactly five minutes hides the header while one millisecond more shows it. A status-1 message younger than 30000 ms shows the sending drawable. Red packet state 1 sets alpha 100 and state 0 sets it back to 255.